The group-extraction code in StringUtilities copies its StringBuffer into a new String every time it searches for "(", ")" or ",". It also wraps literals that are already strings in String.valueOf. This is wasteful, noisy, and out of step with the wider cleanup of redundant boxing and conversions. I want the searches simplified while the grouping and tokenizing behaviour stays exactly as it is.

Right now each lookup in the grouping loop builds a fresh String from strbufATCommandBuffer and then calls indexOf on it. That happens for the first comma, for the "(" and ")" pair, and for the next "(" after a replacement. Some of those calls also pass String.valueOf(",") or String.valueOf("("), which just returns the literal. StringBuffer already has indexOf(String) and indexOf(String, int), and they give the same positions as String.indexOf. So I can search the buffer directly and drop the copies and the valueOf wrappers. Nothing more elaborate, like a regex or a different tokenizer, is called for, because the goal is the same output.

The edge cases to keep are the existing ones. An unclosed "(" still breaks out when nEnCode is -1. The search for ")" still starts at nStCode. The replace with "#," after each group still runs as before. A test should pin down the input the comment describes: "(1,2)" gets extracted and "#,,3" is left, which tokenizes to "#" and "3". A second test should check that a trailing "(" with no ")" is left in the text. Call sites elsewhere need no change.